Several names in the photo-processing code are misspelled or carry odd capitals, for example getFlaverVersion, CroppostOrder, Cropcut and spelistAdapter, and some CropState accessors have names that don't say what they hold. This makes the code hard to read and search. Rename them to clear, conventionally cased names, and leave behaviour unchanged.

In ProcessActivity, getFlaverVersion is called only when the lowercased appName equals "vivo". The order call picks networkService.changeCroppostOrder when AppConfig.appName is "bg-changer" and networkService.CroppostOrder otherwise. Those interface methods, together with Cropcut and changeCropcut, start with an uppercase letter or run words together. That doesn't fit Kotlin style and makes them easy to mistype. I'll rename them to getFlavorVersion, cropPostOrder, changeCropPostOrder, cropCut and changeCropCut. I'll also drop the extra parentheses around the appName expression.

The Retrofit paths in the @POST annotations stay exactly as they are, so the requests sent over the network don't change. getFlavorVersion is a public method on an abstract class, so I have to update every caller, such as the call in ProcessActivity itself; subclasses that only inherit it, CropEditActivity included, need no change for it. Some of the renames reach further: spelistAdapter becomes specListAdapter, and the CropState flag, channel and origin accessors get names that say what they hold. Every use of those needs a look, and the compiler will catch any I miss. No new logic comes in. Existing order-flow tests should still pass, confirming that "bg-changer" still routes to the change/cut/order endpoint.